The large top bar's navigation button shows nothing useful: clicking it does nothing visible, and it carries no icon or description. It should act as the sidebar toggle. A click should flip the sidebar between expanded and collapsed, and the button should show an icon and description that match the current state.

Today, kind 1 of ClickContent starts a clickable node around onClick, and inside it only sets an icon color through Updater.set with TimedBase.SET_ICON_COLOR. Nothing draws an icon, and nothing tells the user what the button does. The navigation root is about to hand this slot a SwitchSupplier of kind 3 wrapping the sidebar's ExpandedState, so the click flips that state. That means the button's content can read the same state back through the supplier's target. It can then compose ComposeLambda2 case 12 with the two descriptions, "Sidebar expanded" and "Sidebar collapsed", so the icon follows the state.

Casting onClick to SwitchSupplier assumes every kind 1 caller passes one. That fits the root's wiring, but any other caller of this slot still needs a look. A test should click the button described as "Sidebar collapsed" and find "Sidebar expanded" afterwards, then click again and find "Sidebar collapsed" once more.